Opening the About Us screen changes the app's language. Each time the screen is created, the language flips: a non-Chinese locale becomes simplified Chinese, and simplified Chinese becomes the device default. Users who only want to check the version find the app in another language. Opening About should leave the current language alone.

In AboutUSActivity the creation code reads the current locale from resources.configuration. If it equals Locale.SIMPLIFIED_CHINESE, it calls changeLocale(Locale.getDefault()). Otherwise it calls changeLocale(Locale.SIMPLIFIED_CHINESE). So a user in English who opens About is switched to Chinese, and a second visit switches them back. That else branch is the cause. The simplified-Chinese branch sends the app back to the device default. I leave it as it is. In the else branch I pass currentLocale instead, so any other locale stays where it is. I could remove the changeLocale call there completely, but passing the current locale keeps the call path the same and changes less. The comment needs rewording so it says the device language is kept.

For the test, the about-and-update flow in SettingJobsTest should record app.resources.configuration.locales[0] before opening AboutUSActivity. It should then assert that the value is unchanged afterwards, before the version checks run. The test doc comment should also say that the screen keeps the app's language.